Each time a word is answered in the word activity, a MediaPlayer is created and then never released. Players from earlier answers pile up and hold native audio resources for as long as the activity is open. Every player should be freed once it is no longer needed. With volume on, the sound should still play through before its player is freed. With volume off, the player should be freed straight away. The test should check this.

When an answer comes in, WordActivity prepares a MediaPlayer `mp` and reads the "volume" preference, which defaults to "off". It calls `mp.start()` only when that preference is "on". Nothing ever calls `release()`, so the existing test sees the silent player left in PREPARED. I can't release right after `start()`, because that would cut the sound off. For the playing case I'll set an `OnCompletionListener` that releases the player it is given. Then I null `mp` so a single `if (mp != null) mp.release()` after the block handles every non-playing path. I'm placing that check after the closing brace of the outer block, so it probably also covers a path where the player never reached the volume check. If `mp` is a field, nulling it keeps it from referring to a player that the listener is about to release.

The test gets a longer name and new expectations. The first player, answered with volume off, should be in END. With volume on and a wrong answer, the STARTED player is players.get(1) and players.get(2) should already be END. After that I idle the main looper for 300 ms so the shadow player can finish and fire completion, and then assert that players.get(1) reaches END. That last step pins down release on completion, not release at start. It needs `Looper` and `Duration` imports.